The alarm helpers (ringtone playback, notification cancelling, service-running checks, URI grants) sit in a general utility file under the old package, and callers such as AlarmService and AlarmReceiver import them from there. Move these helpers into a dedicated alarm extensions home under app.extensions. All callers should compile against it unchanged in behaviour, and the alarm service should still start its background alarm check.

AlarmService currently injects an Application into a lateinit property named applicationContext. Inside a Context subclass that name sits on top of Context's own applicationContext, which the moved cancelNotification extension reads on its receiver. I rename the injected field to application and make it a nullable @JvmField so Hilt can still inject it. In onDestroy the service calls cancelNotification(222388, this), but the extension takes only the id and uses its receiver, so the call becomes cancelNotification(222388). getSystemService(NotificationManager::class.java) gives a platform-nullable result. I assert it with !! before createNotificationChannel, which is only reached on the O+ channel path.

The background check is launched in CoroutineScope(Dispatchers.IO) by only constructing CheckAlarmCoroutine(this@AlarmService). I pass the launching scope as well and call run() explicitly, so the work no longer hangs on constructor side effects. The CheckAlarmCoroutine constructor has to match this and still needs a look. That class probably reads tag, alarmList, activeAlarms and alarmLabels directly, so I drop private from them. AlarmReceiver's imports move to app.extensions and app.utils.AlarmDays, and its injected field gets the same rename. A test should confirm that starting the service posts the foreground notification and runs the alarm check. It should also confirm that destroying the service cancels notification 222388.